DrawOp has no usable state: clipped and dirty are untyped objects, and setAlpha, setElevation and setRotation throw their argument away and return null. The layout code, including AbstractLayoutNode, needs these to hold real flags and integer values it can write and read back.

Today DrawOp holds clipped and dirty as plain Object fields. Its three setters take an Object, keep nothing and return null. Callers such as AbstractLayoutNode treat clipped and dirty as flags, and treat alpha, elevation and rotation as measured integers. So any value they set is lost, and comparisons or arithmetic on these members cannot type-check. I will make clipped and dirty booleans and add int fields for alpha, elevation and rotation. Each setter becomes a void method that stores its argument. I keep the public-field style the class already uses rather than adding getters. I will still need to check whether any caller relied on a setter's return value, because that use will no longer compile.

LayoutBase also changes. It will extend DrawOp and gain a DrawOp children array with a starting size of 4, plus a childCount and a LayoutPass parent. It therefore inherits these fields, and that is why the types here have to be concrete. Fresh instances start at false and 0, which probably matches what callers expect before the first measure. A test should pin two things. After setAlpha, setElevation or setRotation, the matching field holds exactly the value passed. A new DrawOp starts with dirty and clipped false.